The QRCodeWriter wrapper's encode method names its dimension parameters "size" and "size1". Callers can't tell which one is the width and which is the height, and the names don't match the zxing writer it delegates to. The parameters should be named so the width/height order is obvious, with no change in behavior.

Right now encode takes barcodeText, a BarcodeFormat, two ints called size and size1, and a hints map. It copies the CHARACTER_SET hint into an EnumMap of zxing hints, passes everything to com.google.zxing.qrcode.QRCodeWriter.encode in the same order, and wraps the result in our own BitMatrix. The first int goes through as zxing's width and the second as its height. Nothing in the names says so, and a reader might take them as two copies of a single square size. Renaming them width and height documents the existing order and matches the delegate.

This is a pure rename. The signature's types and order stay the same, so callers still compile and still behave the same. The javadoc only describes hints and doesn't need to change. I could add @param lines for the new names, but that's optional. A test worth having encodes with a width different from the height and checks that the returned BitMatrix has the matching width and height, which locks in the order.